The dashboard asks the battery status API for only a single reading. The battery chart is meant to span seven days, so it cannot show a history. It should fetch roughly a reading a day across that window, so drivers can see the voltage trend and not just one point.

Right now DashBoardPresenter calls ApiClient.getBatteryStatus with the vin, startTime, endTime and a page size of 1. So whatever the chart spans, only one battery reading comes back. The chart covers seven days, and one row per day suggests a page size of 7. I'll note the reason in a comment next to the call, because a bare 7 would look arbitrary. I'm not changing the time window. I still need to check how the API orders results and whether the subscriber picks the current voltage by assuming a single element.

The dashboard test currently seeds one battery entry, an hour old, at 9.6V. With more rows coming back, the test should seed two: an older reading two days back at 12.4V, then the recent 9.6V one. Using a single `now` keeps both timestamps consistent. That pins down that the dashboard still shows the latest voltage as current when several readings are returned, and that the older one doesn't leak into txt_cur_voltage. The mileage assertion stays the same.